Dependency injection points across the app and SDK are marked with a project-local annotation, `o.clearListSelection`, instead of the standard `javax.inject.Inject`. Injection sites should carry the standard annotation, so that the DI code generation and readers both recognise them.

Today `GroupBehaviorFragment` marks its package-private `groupOrchestrator` field with `@clearListSelection`, imported from the `o` package. The field's own comment says `GroupBehaviorFragment_MembersInjector` assigns it directly. The same local annotation sits on constructors and fields in many other classes, such as `setForceShowIcon`'s constructor and `TemplatesHolder`. One Kotlin file even imports it aliased `as Inject`. The annotation whose meaning the DI tooling and readers rely on is `javax.inject.Inject`, and this unclear local name hides that intent.

I will swap the import and the annotation in place, rather than keep aliasing the local type, so every site reads plainly as `@Inject`. This has to happen in every file that uses `clearListSelection`, both Java and Kotlin, including constructor injection via `@Inject constructor`. I also need to look at whether anything still references `o.clearListSelection` before removing it. A build check should confirm that the injector still sets `groupOrchestrator` before `loadData` runs in `onResume`.